When the cached currency list does not include 元, nothing is preselected in the copyright sell form. Saving a priced entry before picking a currency then crashes. Saving should instead stop with a 请选择币种 prompt and send nothing to the backend until a currency is chosen.

When the param list loads, currentCurrency is set only if an entry's paraName equals "元". If no entry matches, it stays null until the user picks one. checkData then calls currentCurrency.getParaId() unconditionally, so a user who saves without picking a currency hits a NullPointerException. I will guard that read. With a currency set, the form passes its id to setCurrencyNum as before. Without one, the form should block only when canSell is true, meaning the entry is available and carries prices, by showing a toast and returning before the duplicate check and the save. When canSell is false, no currency is needed, so I let the form proceed and leave currencyNum unset rather than forcing a pick.

I also need to update the comment above the preselect loop to describe the new behaviour. The test should seed a currency list holding only 美元, open the form from the price manager, enter start and end prices, and tap save. It should then assert that the latest toast reads 请选择币种 and that no saveCopyright request reached the backend.